The suggestion list for the word being typed does not carry whether the engine knows that word, or whether the next suggestion should auto-correct it. Without this, an unknown word cannot be flagged or replaced by its best match. The engine's first word should become the auto-correction candidate for an unknown typed word.

Right now the SuggestedWords constructor accepts typedWordValid and hasMinimalSuggestion but keeps only the word list and the punctuation flag. Its comment says nothing reads the other values. Suggest builds the list with the typed word first and the engine's words after it, most frequent first, and returns the builder without saying anything about validity. So whatever decides on auto-correction has nothing to go on. I will keep both flags as public final fields, as mIsPunctuationSuggestions already is, and only the word-info list stays dropped.

The two flags are set together through one builder call because they depend on each other: a minimal suggestion only makes sense when the typed word is not valid. In Suggest I check validity with isValidWord on the lowercased typed word, so a capitalised word still counts as known. I set hasMinimalSuggestion only when the word is invalid and more than one word was collected, which means at least one engine word follows the typed one. I still need to check that the Builder already declares these fields and that build() passes them through. I also need to find the code that will read them.

Tests should cover three cases. A known word gives typedWordValid true and no candidate. An unknown word that has engine words gives a candidate. An unknown word with nothing collected gives no candidate.